On the TV movies page opened from the home toolbar, a guest's top bar hides "Log in", while the home screen and the drawer header both offer it. The page also gives the remote no way to open its side drawer from the toolbar. A logged-out viewer should see "Log in" in the top bar there, and pressing OK on the toolbar's navigation button should open the page's own drawer. The home test should cover both.

MoviesActivityTV sets the logged-out branch of its menu to hide menu_go_login, the same as profile, change PIN and logout. That conflicts with showToolbarMenu and the drawer header (setHeader), which both show Log in to guests. It looks like a copy slip. The toolbar also has no navigation icon, so a remote user cannot reach the drawer. I'll make the guest branch show login, give the toolbar the ic_side_nav icon with the drawer_open content description, and have its click open drawerLayout at GravityCompat.START. That matches how MainActivityTV is driven. The content description matters because the existing TvContentTest.drawer helper finds the button by that text.

In TvHomeTest, after the movie rails are shown for a guest, I'll assert that the toolbar's menu_go_login item is visible. I'll then pass the movies activity to the drawer helper with menu_go_sport and expect a SportCategoryFragmentTV in the container. That proves the drawer belongs to the page itself. The helper currently takes a MainActivityTV, so its parameter has to widen to AppCompatActivity. Its current callers should probably still compile unchanged, but that needs a quick check.